The timeout handling in ShellCmdExecer is hard to follow because the private field holding the timeout callback has a cryptic abbreviated name, mTmouRunnable. Anyone reading how the timeout is armed when a command starts, or dropped once onFinished has reported, has to stop and decode what "Tmou" means. Please give this field a clear, spelled-out name so its purpose is obvious at every place it is posted or removed. Behaviour must not change: the same timeout should be armed under the same conditions and cleared at the same point. This belongs with the wider cleanup of misspelled and unclear names in the codebase.

Right now ShellCmdExecer keeps a private Runnable, mTmouRunnable, whose run() calls timeout(). Every start path (run on the current thread, run on a new Thread, post to a Handler in two variants, execute on an Executor) first checks mStarted. If mTimeoutms is above zero it posts this runnable to IDataUtils.getSimpleWorkHandler() with postDelayed. After onFinished(mExitVal, finish_reason) is called, the same handler's removeCallbacks drops it. The logic is fine. The only problem is that "Tmou" reads like a typo or an abbreviation nobody could guess.

I'm renaming the field to mTimeoutRunnable. That matches the method it calls (timeout()) and the duration field (mTimeoutms), so the three read as a set. I thought about a comment on the field instead, but a comment doesn't fix the call sites, and those are where a reader actually meets the name. It also fits the other spelling fixes going in alongside this one, such as POLLICY_ADJUST_ADJ becoming POLICY_ADJUST_ADJ, mRegisted becoming mRegistered, and serviecName becoming serviceName.

The part that matters is consistency. Handler.removeCallbacks only removes a callback that is the same object that was posted. If any postDelayed or removeCallbacks call kept the old name while the field was renamed, it wouldn't compile, so the compiler catches a missed spot. What it can't catch is someone "fixing" a site by making a new Runnable there. I'll check that all five postDelayed calls and the one removeCallbacks use the single renamed field. The field is private, so nothing outside this class should refer to it, but a quick project-wide search for the old name is still worth doing, for comments or reflection-style lookups.

Since nothing about behaviour changes, the useful test is a regression one. Start an execer with a positive mTimeoutms and check that timeout() fires if the command runs long. Run one that finishes quickly and check that timeout() does not fire after onFinished, which shows the posted and removed callbacks are still the same object. Starting with mTimeoutms at zero should post nothing at all.